The edge-value test for expression functions does not check two empty cases: reading a block name where the block is air, and asking for max durability on the slot named 'hand' when it holds nothing. Without such checks these results could change unnoticed. The test should pin down both.

The functionsHandleEdgeValues test places stone at (-1, 64, -1) and checks that ysm.relative_block_name(0, 0, 0) returns "minecraft:stone". It also checks math.random_integer(3, 3) and math.sqrt(-1). The offsets are probably relative to the player, so (0, 1, 0) should land in air. The test never reads a block name there. It also never calls query.max_durability on a slot that has no item. These are the cases where the functions return a fallback value, and a quiet change to that value, such as returning "minecraft:air" or throwing, would go unnoticed.

I'll add both assertions to the same test. The test expects ysm.relative_block_name(0, 1, 0) to give null for air, and query.max_durability('hand') to give 0 for a player with nothing in hand. I should confirm that the engine really behaves that way before I rely on it. Each call uses context.copy(), as the existing calls do, so no state leaks between them. I'll also update the doc comment so it lists air and the empty slot.